The periodic notification pull never reaches the server. Every time the alarm fires, the app posts the same hard-coded placeholder notification with a fixed title and body, whether or not anything is waiting. What we want is for each pull to ask the backend for the pending notification. The app should show it with the title and content the server sends, and show nothing at all when the server has none, answers with nothing, or the request fails. This matters because users currently get meaningless test notifications every interval instead of real announcements.

Right now `tryPullNotification` is an empty stub. `showNotification` sets a local `notificationContent` to a fixed string and builds a NotificationCompat with a hard-coded content title, so the `notificationContent != null` guard always passes and every alarm delivery posts the placeholder. `onPull` calls both synchronously from the receiver. To fetch real data I need an HTTP GET against the pull endpoint in the config, which answers with a JSON object holding title and content, or {} when nothing is pending. That call can't run on the main thread, where a receiver's `onReceive` runs.

I'll use `goAsync()` in `onPull` and run the fetch and the display on a plain worker thread, calling `result.finish()` in a finally block so the broadcast is always released. A single short request fits inside the broadcast window, so this stays lighter than a service or a job. The fetched values become instance fields, `notificationTitle` and `notificationContent`, both null by default. They are only set when the JSON has a "title" or "content" key, which leaves the existing null guard in `showNotification` meaning "nothing pending". An empty object has neither key, while an empty or unparsable body or a network exception lands in the catch block and is logged; all of them leave the fields null. I use `optString`, so a reply with only one key gives an empty string for the other rather than a crash. The content title then comes from the pulled title instead of the fixed text. I'm relying on `WebUtil.httpGet`, which still needs a look for how it behaves on failure.

The test must cover both paths. With no pending notification, sending the alarm must post nothing; a short wait is needed because the work is now asynchronous. With a pending one, the test waits until exactly one notification appears and checks its title, its text, and that its content intent still opens MainTabActivity.